The list activities (the detail-info list, the image-containing list and the search-detail list) signal the result of a background load to their handlers with bare numbers: 1 for success and 2 for failure with the error text in obj. The meaning of these values is known only from a comment in one place, and the sender and receiver in each activity must silently agree on them. The codes should be named and shared across these activities, so each use reads clearly and the three stay consistent.

Today each list activity's loader thread posts exactly one message in its finally block. It sends 1 on success and 2 on failure, with the error string placed in msg.obj. The handler's switch dispatches on the same literals. In the search-detail activity the success message also carries the loaded page in obj, and the handler drops it when obj is not listTempInfo, so stale pages from an earlier search are ignored. Nothing ties the two ends together except matching numbers, and the only explanation is a comment. A typo or a new code in one activity would fail silently.

I'll use two named constants for success and failure. They belong in CommonInfo, in the common package whose CommonMethod these activities already use. They have to be compile-time constants, static final ints, because they are used as case labels. Their values should probably stay 1 and 2, so nothing else that might post to these handlers changes meaning; I still need to check whether anything else does. Each activity needs the CommonInfo import. The sends and the case labels switch to the names together, in all three activities at once. The listPage payload and the stale-page check stay unchanged. A test should check that a successful load still fills the list and a failed load still cancels the dialog and shows the error text.